Several tests in EditorTest open the loot table editor with the same four setup steps copied into each test: create a game with 4, save a named table, open the list with a click at 300 151, then click Edit. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way to reach the editor for a named table, with their behaviour unchanged.

Right now editOpensTheServersCopyAndARenameReplacesTheFiles and backAsksFirstOnlyWithUnsavedChanges each build a new Game on dir with 4, call save with the table name, run "/loottables" with "click 300 151", and then click "Edit". The only difference is the table name, "Old Name" in one and "Armory" in the other. The click coordinate 300 151 carries an implicit assumption that the saved table is the first row. Keeping that assumption in one place means that if the list layout changes, only one spot needs editing.

I'll add a private static helper, next to the existing savedJson helper, that takes the directory and the table name, runs those steps, and returns the game. I'm keeping the player count 4 and the coordinates fixed rather than making them parameters, because no caller needs anything else. Both tests then call the helper and go on with their own assertions exactly as before. Other tests in the class may have a similar sequence and are worth a look, but I'll only convert these two. No new test is needed because the existing assertions already cover the behaviour this setup leads into.